The API-level checks in hideNavKey compare against bare numbers (11 and 19). Readers have to know which Android releases those are. The checks should use the named Build.VERSION_CODES constants, keep exactly the same behaviour, and match similar cleanups elsewhere in the codebase.

hideNavKey in MainActivity picks one of two branches by SDK level. When the level is above 11 and below 19, it calls setSystemUiVisibility(View.GONE) on the decor view. When it is 19 or higher, it sets SYSTEM_UI_FLAG_IMMERSIVE_STICKY together with SYSTEM_UI_FLAG_HIDE_NAVIGATION. Nothing in this method is broken. The trouble is that 11 and 19 are magic numbers, so anyone reading it has to recall that they mean HONEYCOMB and KITKAT. Lint tooling also handles named version codes better.

I'll replace each number with the constant of the same value and leave the comparison operators exactly as they are. The lower bound stays strict, so level 11 itself still takes neither branch. The upper bound stays exclusive, and the else-if stays inclusive at KITKAT. That leaves the branch boundaries unchanged. The same kind of substitution is probably going into other files, such as the N, M and Q checks, so this edit keeps the code consistent. Because the values are identical, the existing behaviour is what a test should confirm. The boundary levels 11, 12, 18 and 19 are the cases to pin down.